When several accounts are pending, queryDirty only hands back the result of the last account whose query succeeded. Everything fetched for the earlier accounts is silently thrown away. Callers need the combined results of every successful account query, so that no dirty account's data is lost.

Right now queryDirty snapshots the pending account ids and clears them under the lock. It then loops over them, and for each one it assigns queryByPage(extAccntId) straight to sofp. Every successful iteration overwrites the previous set, so only the last successful query survives. The Javadoc even admits this. A failed query throws MException, which gets logged, and sofp keeps its earlier value. That means the return is null only if nothing was pending or every query failed, and I want to keep exactly that contract.

So I'll accumulate instead. The first successful result becomes sofp, and later ones get addAll'd into it. That preserves the null return when nothing succeeded, without allocating an empty set up front. One catch is that I'm mutating the set that queryByPage returned. I should check that it's a fresh, mutable set and not a shared or immutable one. I also assume res is never null. Duplicate entries collapse according to XtSofp's equality. A test should pin down that with two accounts both contribute, that one failing still returns the other's data, and that all failing returns null.